The use case that pairs clinicians with their available appointment slots still builds its UI models with the old, vague argument names (id, name, slot, ref, timezoneStart, and so on). It should build them using the appointment slot and slot data models' current field names, so the module compiles and readers can see plainly what each value is.

CombineCliniciansAndSlotsUseCase maps each available slot to an AppointmentSlotUiModel by looking up its clinician in cliniciansMap. Slots whose clinician is missing are dropped through mapNotNull. It passes named arguments like id, profileImage, name, titleResId and slot, and builds SlotData with date, timezoneStart and ref. Those names probably no longer match the model and SlotData constructors, and ref especially says nothing about holding the clinician id. I'll pass clinicianId, imageUrl, clinicianName, clinicianTitle and slotData to the model. SlotData gets displayValue, startDateWithoutTimezone and clinicianId. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and would be easy to swap.

This is a rename at the call site only. The values, the lookup, the display-day flag, gender and clinicianType all stay as they are. I still need to check that every other user of these models, such as adapters, composables and test fixtures, uses the same names. A test should check that each field, and the clinician id in both places, is filled from the right source.